The zoomed region sent to image-data observers is one pixel short on each axis: a radius-r request should cover the 2r+1 pixels centred on the cursor, clamped at the image edges, but the far row and column are dropped and the last image row and column can never be reached. When extracting the region fails, observers get the whole frame, as if it were the zoom. A failed filter pass also reschedules itself forever, so a persistent error keeps the FX thread busy. Observers should get correct regions or none, and errors should be logged, not looped.

In getImageDataToProvide, y2 and x2 are passed to Mat.submat as end bounds, which are exclusive. Computing them as min(y+radius, rows-1) gives only 2·radius pixels and can never include the final row or column. Making them min(y+radius+1, rows) and likewise for cols gives the full 2·radius+1 window, still clamped at the image edge. The lower bounds already clamp at zero. A test should check that a centred request of radius r returns a (2r+1)-square image, that a request at the bottom-right corner includes the last pixel, and that outXyCoords still reports x1 and y1.

The catch branch currently returns iv.getImage(), the full frame. Observers then draw it as if it were the zoom, while coords may hold offsets that do not fit it. I'd rather log the exception and return null, and in the dispatch loop skip setImage when imageToSend is null, next to the existing obs null check. So after a failure observers keep their last image instead of getting the wrong one.

In updateImageRunnable, the catch sets isFiltersRecalcRequired and also posts updateImage through Platform.runLater. If applyFilters keeps failing, for example because of a bad filter setup, this retries without end and floods the FX thread and the log. I'll keep setting the flag so the next real update request repeats the pass, drop the self-posting retry, and update the Javadoc to match. The finally block still clears isRecalculatingFilters, so a later request isn't blocked. Whatever callers trigger updateImage probably provide enough requests for that, but that's worth checking.